Slide-in and slide-out page transitions are currently built from helpers in the `transitions.Slides` class. Other transition and animation entry points live elsewhere, so callers import from several places. All slide effects should come from one shared animation transitions entry point, keeping the current behaviour unchanged.

Right now ItemActionLambda builds a ContentChange from Slides.slideIn and Slides.slideOut. Both use the same 340 tween spec with Easings.STANDARD and the same direction, with SlideOffset codes 15 and 16, so the outgoing and incoming pages move and finish together. Other callers, like the animatedContent call in AiSettingsContent, are moving to animation.Transitions. Leaving slides on a separate class would keep the API split. I'll switch the import and the two call sites to Transitions.slideIn and Transitions.slideOut and leave the arguments exactly as they are. I won't touch the remaining transitions.* imports such as ContentChange and TransitionDefaults.

I still need to check that Transitions exposes slideIn and slideOut with the same (SlideOffset, TimedSpec) signatures and return types as Slides. I also need to check whether anything else still refers to Slides. A test should pin down that enter and exit effects still share one spec and direction, so both pages finish on the same frame.